Null checks across the app go through a helper whose single-letter method names (f, e, g, c, a) say nothing about what each one checks. In HeaderState and similar classes, you cannot tell at a glance whether a call guards a parameter, a returned value or an equality. I want these checks to use the standard Kotlin runtime checks, so the intent of each is obvious and readers do not have to look up the helper. Behaviour should stay the same: nulls are still rejected with the same names and messages.

HeaderState's constructor guards resourcesProvider, schedulerProvider, uiObservables, lifecycleObservables and userManager with k_2.f. It does not check dataStore, and I'm leaving that as it is. It checks the disposable returned from subscribe with k_2.e and the inherited disposables holder with k_2.g before adding the subscription. The names f, e and g don't say what kind of check each is, and the same helper shows up in many other classes.

Reading the call sites, the mapping is probably this. f and g take a name like "resourcesProvider" or "compositeDisposable", so they are parameter checks. e takes a label like "subscribe(...)", so it is a check on an expression's value. Elsewhere c takes a single value and a compares two. The matching standard calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Using the Kotlin runtime's own Intrinsics rather than renaming the helper's methods gives readers names they already know, and the import change is the only other edit per file. In HeaderState the compositeDisposable check becomes checkNotNullParameter, matching the message already passed, and every string argument stays exactly as it is. The same swap has to happen in every class that imports the helper: the enum serial proxy, the consent span, the parser node, the serialized map, the map entry, the adapter and the profile functions. I still need to search for any remaining callers before the helper can go.

I should confirm the helper's methods really throw on null the same way the Intrinsics calls do, and that its a is null-tolerant equality like areEqual. A test should build HeaderState with each checked argument set to null in turn, expect a failure that names that argument, and confirm a normal construction still subscribes and registers the disposable.